The send screen's view model registers with and unregisters from the `b5.EventDispatcher` wrapper. The other senders and listeners in the app are moving to the default greenrobot EventBus, so this class has to move with them. If it does not, it stops hearing the connect-failure and error events the services post.

In its init block, VestSendViewModel calls `EventDispatcher.getInstance().register(this)`, and in onCleared it calls `unregister(this)`. Its handlers are already marked with greenrobot's `@Subscribe`, and it imports ConnectFailEvent and ErrorEvent. VestSendService, VestReceiveService and the activities are switching their posts to `EventBus.getDefault()`. Once they do, anything still registered on the dispatcher probably no longer receives those events.

The fix that fits is to use `EventBus.getDefault()` directly for both registering and unregistering, matching every other call site. I also drop the `b5.EventDispatcher` import. Keeping the wrapper here would leave this one class on a different bus from its publishers.

Register and unregister must use the same bus instance, or the view model leaks. The services post from worker threads, so the handlers' thread mode still needs a look.

A test built on EventCatcher should confirm two things. A ConnectFailEvent or ErrorEvent posted on the default bus reaches the view model. After onCleared, the view model receives nothing.